The privacy choice in the composer's settings bottom sheet (Everyone, Followers, Private) is thrown away. It only changes a field on the activity, so posts are shared with the default privacy whatever the user picks. The choice should reach the saved post.

Right now the radio group's onCheckedChanged in setting() assigns a plain privacy field on this activity. Nothing in the save path reads that field. The Post class holds a static privacy, defaulting to "Everyone" and reset in its onCreate, and by the updated doc comment that is what send() saves. postprovocay also writes Post.privacy from its checked radio button. So the sheet's choice goes nowhere.

The direct fix is to have each case write Post.privacy instead of the local field, using the same three strings, and to fix the doc comment to say so. I'll leave the chip/categoru behaviour alone. The local privacy field probably becomes unused, and I'll check whether anything still reads it. One more thing to check: since Post.onCreate resets the static to "Everyone", the sheet must be used after that screen opens. A test should pick Followers, send, and confirm the saved row says "Followers".